The texture upload path in SigilRenderer passes OpenGL ES enum values as bare integers: 3317, 3553, 6408 and 5121. A reader has to look up each number to learn what the call does, and a mistyped value would still compile without complaint. The calls should read as what they mean, using the named GLES20 constants. Rendering behaviour must not change. This is part of a wider cleanup of raw GL enums across the renderers.

Today, when the dirty band is ready, the upload block calls glPixelStorei(3317, 1). It then binds chemTexture with glBindTexture(3553, …) and rewrites rows starting at uploadY through glTexSubImage2D with format 6408 and type 5121. It does the same for glyphTexture and finally binds texture 0. A comment admits that the numbers are raw enum ints. The values are GL_UNPACK_ALIGNMENT (0x0CF5), GL_TEXTURE_2D (0x0DE1), GL_RGBA (0x1908) and GL_UNSIGNED_BYTE (0x1401). GLES20 exposes each of these as a constant, so I can swap each literal for its name and the compiled values stay identical.

I could add local constants or a helper that wraps the two uploads. Using the GLES20 fields directly is simpler and matches what the other renderer now does. That one is getting GL_TEXTURE_2D, GL_LINEAR, GL_CLAMP_TO_EDGE and similar names in place of its own literals. The comment about raw ints no longer applies, so I shorten it to say that the pixel-store setting covers both uploads. The rest of the block keeps its current order: each buffer's position reset, the arguments to both uploads, and the unbind at the end. Since no value changes, there is nothing new for a test to check. At most, a test could confirm that each named constant equals the integer it replaces, and an existing rendering check should keep passing.